When a user leaves the My Mods screen before the server replies, the reply still gets handled, and it can touch a fragment that is no longer on screen. Replies that arrive after the user has gone should be ignored. That way, quickly switching between Mods, Maps, Mini Games and My World never acts on a stale screen, and the screen the user stops at still loads.

In myModsFragment, the server-online check and the nested "Getting My Content Data..." request both run through PostResponseAsyncTask callbacks. Each callback's processFinish runs whenever its reply comes back. From there the code goes on to open the maintenance screen or build the list, probably through getActivity() and the fragment's views. If the fragment has already been detached, that work acts on a screen that is gone, and getActivity() may be null. The cleanest fix is to return at the top of each processFinish when isAdded() is false. Guarding the outer callback alone is not enough, because the inner request can finish after the user leaves. Cancelling the tasks when the fragment is destroyed would also work, but the task class may not expose a way to cancel.

The same guard has to go into the Maps, Mini Games, My World and server settings fragments, so the behaviour is the same everywhere. A test should click through Maps, Mods and Mini Games before any reply arrives, then open Maps and check that its list still loads with the expected status text.